The stop and line complaint screens misbehave once the phone is turned. After the activity is recreated, a tab can show its stop or line header more than once, when each of the two tabs should show exactly one. The screens also take the phone's position only once, when the location client connects, so a complaint can carry a stale or missing location while the user moves. Each screen should keep tracking the phone's moves while it is open, and should stop listening once it is left, so no location listener is left behind after the screen is destroyed.

Today each tab's fragment (PedComplaintFormFragment, PedComplaintRankingFragment, LineComplaintFormFragment, LineComplaintRankingFragment) builds a container layout with a fixed id. It then places its PedInfoFragment or LineInfoFragment in that container through the activity's support fragment manager, using add. The activity manager saves and restores those header fragments on recreation, and then the tab's view creation runs again and adds a fresh one. That is how a turned screen gets more than one header in a tab. The ranking fragment's comment notes that both tabs already share the activity manager, which is why the container ids differ.

I'll move each header into the tab fragment's own child fragment manager and use replace instead of add. The child manager ties the header's lifecycle to the tab that owns the container, so the header comes back together with that view. Replace guarantees the container holds one header even when a restored one is already there. I could keep the activity manager and check findFragmentById before adding, but that leaves the header owned by the wrong parent and still depends on the ids staying unique across tabs. The child manager is the cleaner fit. I'll keep the distinct container ids anyway.

For location, both PedComplaintTabActivity and LineComplaintTabActivity only call getLastLocation in onConnected, which can return null. I'll also request updates there, every 5000 ms at high accuracy, with the activity as listener, since it already implements LocationListener. Its onLocationChanged probably stores the new fix in m_currentLocation, but that still needs a look. Neither activity ever disconnects the client, so I'll add onDestroy overrides that disconnect when m_locationClient is non-null and then call super. The null check covers a screen torn down before the client was created.

The test should build both activities with a stop and a line, call setup and then recreate, and let the host run. It then simulates a GPS fix through the shadow LocationManager and checks that getCurrentLocation on each screen reports the new latitude. For each screen it counts views with the pedInfoPedName or tvLineName id in the decor view and expects exactly 2, one per tab. It then pauses, stops and destroys each screen, and finally asserts that the location manager has no update listeners left.